The transfer activities screen no longer compiles. The sorter and the row helpers it uses for transfer rows, the sort header and the empty-state row have had their methods renamed, but this fragment still calls the old names: setSortListener, and isItemView, inflate and bind on BusinessTransactionItem, SortableItem and EmptyItem. The fragment needs to call the current names so the project builds again. The list must keep working exactly as before: the same rows, the same sorting and the same empty message and icon.

In this fragment a new SortableList is built on every refresh. It is set to descending and registers the fragment for sort callbacks through setSortListener. The adapter's bindView picks a row helper by item type. A Transfer goes through BusinessTransactionItem. The SORTABLE_VIEW_TYPE marker goes through SortableItem. The EMPTY_VIEW_TYPE marker goes through EmptyItem. Each helper follows the same pattern: check whether the recycled view belongs to it, inflate a new one if not, then bind. The calls now fail because the helper methods have new names.

The new names are not the same across helpers. SortableList takes setListener. BusinessTransactionItem takes isViewHolder, createView and bindTransfer. Other fragments already call createView and bindTransfer on it with an activity. SortableItem takes hasViewHolder, inflateView and bindSortOptions. EmptyItem takes isHolder, createView and bindLabel. It is tempting to make them match, but that means changing the helper classes themselves, and they have other callers. So I use each helper's current name and change nothing else.

The arguments stay as they are. The transfer rows still pass false as the first flag. The empty row still gets the TRANSFERS_LIST_VIEW_EMPTY string and logo_no_mesages. The sort header is still bound to the same sorter. The marker checks still compare boxed Integers by reference, which works only because the items are those same constant objects. I leave that alone. The thing to check is that a view recycled from another row type is still caught by the new ownership checks, so an empty row is never bound as a transfer. A test should cover that: a list with the sort header, some transfers and the empty state should render every row type, and tapping a sort option should still reach the fragment's listener.